In the image-saving code of EmbedJsProcessor, the local variable holding the "msdk_webview" directory is named `wxImageDir`. That name suggests a WeChat-specific folder, but the directory is the generic webview image cache. Rename it so the name matches what the directory is, and readers stop assuming a WeChat-only path. Behaviour must not change.

The method builds a File for "msdk_webview" under the root path from `fileUtils.filePathForMSDK(false)` and logs its absolute path. If the directory exists, it deletes it through `fileUtils.deleteDir`, and it returns `imgLocalPath` early when that fails. It then recreates the directory with `mkdirs` and creates the thumb or image file inside it. None of this is WeChat-specific, but the variable is called `wxImageDir`, which misleads anyone reading it. The fix is a pure rename to `webviewImageDir`, which matches the folder name. The alternative of changing the folder name itself would alter where files land on disk, and would probably break anything that reads that path.

Because this is a local variable, only its uses inside this method need updating. Those are the log line, the exists and isDirectory check, the delete, the mkdirs, and the `new File(..., fileName)` call. The directory string, log messages and control flow stay as they are. No test should need to change. An existing save-image test, if there is one, should still find files under "msdk_webview".